The anonymous UpYun.UpYunCallback implementations name their callback parameters inconsistently. They use filePath, type, gg, msg and url for what are the same arguments, which makes it unclear what each argument holds. The overrides should use one consistent set of names so the upload code reads clearly.

In OrderCommentActivity the callback passed to mUpYunManager.writeFileAsync names the second parameter filePath in onSuccess and onProgress. onFail also puts filePath first and errorMsg second. FeedBackActivity uses yet other names: type, gg, msg and url. A reader cannot tell from these which argument is the error text and which is the identifier. The bodies never read these parameters apart from imageUrl in onSuccess. They only update target through mImagerUrl and mImageAdapter. So renaming changes no behaviour, and I stay with a pure rename rather than touching logic.

I am settling on imageUrl/url plus key for onSuccess, error plus key for onFail, and percent/progress plus key for onProgress. I apply this in both activities. It is probably worth checking the UpYun interface itself and any other implementers for the same naming, so the whole project agrees. No test is needed beyond confirming it still compiles and uploads still mark SUCCESS or FAIL as before.